The address list adapter used on the Swipe N Buy settings screen is called AddressAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it to describe its job, a list of addresses with a single-choice marker. Nothing visible to users should change, but the code should be easier to read and maintain.

The adapter lists addresses and marks one as chosen. The choice is stored in each Address's clicked flag, and the constructor clears that flag on every entry so all addresses start unselected. It mirrors SelectablePhoneAdapter, which the same fragment already uses for phones, so I'm renaming it to SelectableAddressAdapter to match. CreditCardAdapter2 has the same numbered-name problem, but I'm leaving it for a separate pass to keep this change to addresses.

The rename reaches every place that refers to the class. In this fragment that means the import, the addressAdapter field type and the construction from userSession.currentUser.getAddresses(). The listener assignment stays as it is, because the public listener field and the List<Address> constructor keep their shape. AddressNotesTrimmer holds a reference to the adapter, so its field and constructor parameter change too. Any other code still using the old name needs a project-wide search. This is a pure rename, so behaviour does not change. A test should confirm that construction still resets every clicked flag to false and that selection still reaches the listener.